The menu item labels for "edit" and "delete" render their text by calling unclearly named helpers, j0.a6_2.b and g9.a_2.B. Nobody reading the code can tell that these render a text composable and resolve a string resource. These call sites should go through readable, named entry points that keep the same rendering and arguments, matching how the rest of the UI is moving.

Today each of the two menu item lambdas in MenuItemLambda checks the changed flags: if the low two bits equal 2 and the composer is skipping, it skips to group end. Otherwise it resolves R.string.menu_edit or R.string.menu_delete through g9.a_2.B and renders it with j0.a6_2.b, passing a long list of default arguments ending in composer, 0, 0, 131070. The behaviour is fine. The problem is that the names say nothing. Sibling classes such as ListEmptyButton, StateContent and the add/edit button content are getting the same treatment, routing through bridge.TextBridge.text and bridge.ComposeBridge.stringResource. I want this file to match them.

I keep every argument and the default mask 131070 exactly as they are. I also keep the skip check untouched, so only the call targets change. This file uses fully qualified names and has no imports to adjust. A wrapper could still get a parameter order wrong, so a test should confirm that both menu items still show the localized edit and delete strings. It should also confirm that the lambdas still skip when the composer is skipping.